While placing units, if I hover over a region and then click just off the edge of the map, the click fails with an error instead of being ignored. A click that lands on no region should place nothing and leave placement mode working.

In the click handler, after the purchase check, the code places a unit by calling r.placeUnit(nu, true), guarded by curRegion != null. curRegion is probably last set by mouse movement. But r is the region under the click itself, which is probably null when the point does not map to a tile. So hovering over a region and then clicking off the map's edge passes the guard with a stale curRegion and dereferences a null r. The right fix is to guard on the thing actually dereferenced, r != null. Checking both would only keep a misleading dependency on hover state. I'll also clear curRegion in startPlacementMode so a fresh placement session doesn't inherit a region from earlier hovering. I still need to check whether anything else reads curRegion and expects it to survive that.

A test should start a local game and select the foot-unit button. It should confirm the off-map point really fails pixToTile, dispatch a MOUSE_MOVED over a valid region, then a left MOUSE_PRESSED at the off-map point, and require that no exception is thrown on the EDT.